The push receivers still go through the old debug-logging helper and the old notification dispatcher, while the rest of the app is moving to one shared logger and one shared intent dispatcher. Leaving them behind splits push logs from everything else and keeps the retired helpers alive only for these receivers. Both the custom-message receiver and the internal JPush receiver should use the app's common logging and dispatch path. Log messages, tags and notification-open behaviour must stay exactly as they are today.

The custom-message receiver logs every step through `LogUtils.d(TAG, ...)`:
- the incoming action and formatted extras;
- the registration id;
- custom messages, notifications received and notifications opened;
- rich-push callbacks;
- the "receiverNotify" and "handleNotify" entry points;
- the two messages inside `formatExtras` about missing or unparseable extra JSON.

When a notification is opened, `handleNotificationOpened` builds an intent. It puts `INTERNAL_DISPATCH_FLAG` set to 20 when the app is in the foreground and hands the intent to `NotifyDispatcher.dispatch(context, i)`. The internal receiver's `logCallback` also goes through `LogUtils.d`.

The need is consolidation. The app now logs through `TLog` and routes pushed intents through `IntentDispatcher`. The new splash screen already refers to `IntentDispatcher.CODE_SPLASH`. If the receivers stay on `LogUtils` and `NotifyDispatcher`, those classes have to be kept just for them. Push diagnostics would also bypass whatever the shared logger does, such as gating or formatting. `FormatUtils`, which indents JSON for the log, suggests the logging side is being reworked as a whole. I still need to check whether `LogUtils` and `NotifyDispatcher` are deleted outright or only left unused. Either way, these receivers should stop depending on them.

One alternative is to keep `LogUtils` and `NotifyDispatcher` as thin forwarders to the new classes. That would leave the receivers untouched, but it keeps two names for one thing and invites new code to pick the wrong one. I prefer a direct swap:
- `TLog.debugTagged(TAG, msg)` replaces `LogUtils.d(TAG, msg)`, keeping the explicit tag. The receiver's `TAG` and the internal receiver's `LOG_TAG` still identify the source.
- `IntentDispatcher.dispatch(context, i)` replaces `NotifyDispatcher.dispatch(context, i)`.

Before relying on this, I need to confirm two things:
- `IntentDispatcher.dispatch` takes a `Context` and an `Intent` with the same meaning.
- It still interprets `INTERNAL_DISPATCH_FLAG` the way the old dispatcher did, because the receiver keeps setting that flag and value unchanged.

I also want to know whether `debugTagged` is suppressed in release builds the way `LogUtils.d` probably was. `onReceive` writes all extras, including the registration id, so a difference there would change what ends up in release logs.

Edge cases mostly stay as they are:
- The message strings, including the Chinese ones, are passed through verbatim.
- `formatExtras(bundle)` is still evaluated eagerly in `onReceive`, before the null checks the other methods do. The swap neither fixes nor worsens that.
- The early returns for a null bundle in `dispatchCategory` and `handleNotificationOpened` remain.
- The lazy `SharedPrefsHelper` initialisation with the receiver's own context also remains. That matters because push receivers can run before the application is set up.
- The `CONNECTION` branch is not touched.

Elsewhere, the internal receiver needs the same swap in `logCallback` and its import. After that, I should search the whole project for remaining `LogUtils` and `NotifyDispatcher` references so that nothing still depends on them. The imports in this file need reordering: `IntentDispatcher` goes in, `LogUtils` and `NotifyDispatcher` come out, and `TLog` is added after `NotifyHelper`. `NotifyHelper` stays, because the receiver presumably still uses it to show notifications.

Testing a `BroadcastReceiver` in plain JUnit is awkward, so the main check is that the project compiles with no references left to the old helpers. If a Robolectric-style test is available, it should pin down one thing: an opened notification in the foreground reaches `IntentDispatcher` with `INTERNAL_DISPATCH_FLAG` equal to 20. A null-extras intent should return without throwing from the notification paths. A quick manual push on a debug build would confirm that the tagged log lines still appear under the receiver's tag.